The binding classes' public bind and inflate factory methods depend on a helper called BindingGuard in a package named "unnamed". What that helper does is unclear, and it is not part of the data binding library. We want these factories to depend only on the standard AndroidX data binding API, with the same return values as before, so that the modules build cleanly and are easier to maintain.

In CampusResultsApChildBinding, the bind(View), inflate(LayoutInflater) and three-argument inflate overloads each call BindingGuard.check() first. They then delegate to the overload that takes a component, passing null. Sibling bindings do the same through BindingGuard.check() or BindingGuard.guard(). The helper's meaning is unclear, and the import ties every binding to a package outside the library. The smallest fix is to keep the shape of each method and replace the call with a real library call. DataBindingUtil.getDefaultComponent() fits because it has no arguments and no parameters to thread through. I discard its result, and the delegation with a null component stays as it is. I could drop the call entirely, but keeping a first statement preserves the documented "runs first" order. I update the Javadoc on bind to name the new call.

The deprecated overloads that take a component are left unchanged. Callers who use them directly still skip this first call. The same swap is needed in every binding that imports the helper, across the campus, security, database, home, network and msp modules. Comments elsewhere that still mention BindingGuard need a look. A test should pin down that each public factory still returns a non-null binding built with a null component, and that nothing references the unnamed package any more.